The main-screen test that opens the side drawer from the home button is unreliable. It polls until the drawer reports it is open. While the main looper is paused, Robolectric's clock does not advance, so the drawer's slide never finishes and the wait times out or behaves unpredictably. The test should open the drawer deterministically and then assert that it is open. Later steps in the test depend on the drawer being open.

Right now the test clicks android.R.id.home and then calls waitFor until drawer.isDrawerOpen(GravityCompat.START) is true. waitFor idles the looper and sleeps in real time, but real time passing does nothing for the drawer. The slide is driven by frames and by the scheduler's clock, and that clock only moves when I tell it to. So polling just spins. In the same change waitFor becomes a fixed count of iterations instead of a wall-clock deadline, for the same reason, but that alone still would not open the drawer here.

What the drawer needs is for time to advance and for frames to be drawn. I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. Then I force a draw of the decor view onto a Canvas backed by a bitmap the size of the decor. The comment says the slide runs on the frames drawn later, so this draw is probably what lets the drawer's computeScroll settle. After that I call idle() once more to flush anything the draw posted, and then I assert directly with assertTrue rather than polling.

The decor needs a non-zero size, or createBitmap will fail. The activity is presumably laid out by this point, but that is worth checking. The test should pin down that the drawer is open before the item click at position 3 switches the content to ClassUpdateFragment. The new imports are Bitmap, Canvas, Looper and java.time.Duration.